In the BLE key session class, every state-machine action receives its protocol context through a parameter called `command2`. The name says nothing about what the object is: it is the shared protocol context that carries the nonce, the response and the current state, and that dispatches events. Anyone reading or debugging the connection flow has to look up the type to understand each handler. I want each action handler to use a parameter name that plainly says what it holds, with no change to behaviour.

Each action registered on `stateMachine` is an anonymous `StateAction<ProtocolContext>` whose `execute` method takes a `ProtocolContext` named `command2`. The handlers cover enabling indications, writing the IDD and AT, reading the random nonce, writing the signed random, handling PROCESS_OK and disconnecting. Through that parameter they log `nonce`, pass `nonce` to `AesCipher.encrypt`, switch on `response.getCode()`, read `getState().name()`, and call `dispatch` or `dispatchNow` with various `BleEvent` values. The disconnect handler ignores the parameter entirely and just calls `disconnectSession()` and clears `mobileKey`.

The problem is naming, not logic. `command2` sounds like the second of several commands and hides the fact that this is the single context object passed through the protocol. The type is already called `ProtocolContext`, so `context` is the obvious name and matches how the object is used: it holds state and is the channel for dispatching events.

I'll rename the parameter to `context` in every `execute` override and update every use inside those bodies. That covers the log of the nonce read, the disconnect dispatches in the indication, IDD/AT and signed-random handlers, the state name in the "WROTE IDD AND AT" log, the `dispatchNow(BleEvent.writeRandomSigned)` call, the nonce passed to encryption, and both references to `response` in PROCESS_OK. The disconnect handler only needs its signature changed. I'm not renaming the `ProtocolContext` type or pulling the anonymous classes into named ones. That would be a wider structural change, and the only complaint here is the unclear local name. Parameter names are local to each method, so the state machine, the `StateAction` interface and every caller are unaffected.

One edge case needs care. These are anonymous inner classes inside a class that extends `BaseBleHandler`, and Android handler classes often have a field called `context` holding an Android `Context`. If the outer class or its base has such a field, the new parameter would shadow it inside these bodies. Nothing in these handlers appears to use an outer `context`. They call `bleService`, `mobileKey`, `callback`, `logger`, `unregisterReceiver()` and `disconnectSession()`. Still, I need to check the base class and confirm that no handler body meant an outer `context`, because after the rename such a reference would silently bind to the `ProtocolContext`. If the types differ it will probably fail to compile, which would be the useful outcome.

I should also check whether other actions elsewhere in the file, beyond these handlers, still use `command2`, and give them the same treatment so the naming stays consistent. Any handler I miss is only a readability issue. The compiler will catch a half-renamed body, because a leftover `command2` reference would be unresolved.

Behaviour has to stay the same, so there is no new test to write for the rename itself. Existing tests of the session flow should pass unchanged: disconnect dispatched when the GATT services list is missing or does not have exactly one entry, the nonce reaching the encryption step, and PROCESS_OK mapping response codes 1 and the next case to the matching `JustinException` errors, with the default passing the response through. A clean compile plus those tests covers it.